The static parse entry points on the waypoint response message, including parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each wrap their result in a redundant explicit cast to the message type. The same noise runs through the sibling waypoint request, transfer service and Goal messages. It clutters the generated-style code and hides the fact that the typed helpers already return the right type. The wanted outcome is that these methods return the parsed message directly, with no cast, and behave exactly as before for every input and extension registry.

Every static parse method on GdiWaypointTransfer$WaypointResponse delegates to a matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE plus the input source and, in some overloads, an ExtensionRegistryLite. Today each call result is explicitly cast to GdiWaypointTransfer$WaypointResponse before it is returned. The declared return types are already that class, so the cast only matters if the helper returns a supertype.

I expect the GeneratedMessageLite parse helpers are generic, typed on the class of the default instance they receive. If so, passing DEFAULT_INSTANCE already fixes the return type, and the cast has no effect beyond what inference gives. I still need to confirm the helper signatures in this project's GeneratedMessageLite. If any overload returns a raw or erased type, dropping its cast would fail to compile, and I would find out at build time rather than at run time.

I am choosing to remove the cast rather than keep it or add a local variable with an explicit type. A local variable would be equally redundant. Keeping the cast is harmless, but it is noise, and it breaks the pattern that the sibling classes are moving to. The request, transfer service and Goal messages get the same treatment, and probably other message classes in files I have not opened do too. The goal is one consistent style across all the parse overloads, so I will touch every one of them: the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, each with and without a registry, plus both parseDelimitedFrom forms.

Behaviour should not change at all. With generics, the compiler still inserts a checkcast at the call site where the erased result is returned, so the runtime check stays in place. Exceptions thrown by malformed input, such as an invalid protocol buffer error, still propagate unchanged. The delimited variants keep whatever the helper returns at end of stream. The registry overloads still pass the registry through untouched. Argument order and the use of DEFAULT_INSTANCE stay the same.

There are a few things to check alongside this. parser() and the other members of the class are out of scope, and the raw Parser return type there is left as it is. Any callers that cast the result of these methods themselves keep compiling, since the return type is unchanged.

A test should parse a serialized WaypointResponse through each overload, including the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream forms, both with and without an empty registry, plus a delimited stream. It should assert that each result equals the original message and is an instance of the response class. It should also feed truncated bytes to confirm the same parse failure is raised. The most important check is that the whole module compiles, because that shows the helper generics carry the type the casts used to supply.